The car-instructions audio downloads need to move to the newer Aria download library. The activity's listener proxy still extends the old scheduler listener and imports DownloadTask from its old package. Once the dependency is upgraded, the screen no longer compiles, and audio downloads and their completion and failure callbacks stop working.

Right now the proxy for CarInstructionsActivity extends AbsSchedulerListener, typed on DownloadTask and AbsNormalEntity. It imports DownloadTask from the core.download package. The upgraded library moves DownloadTask to core.task and expects proxies to extend AptNormalTaskListener, which takes only the task type. So I switch the proxy's superclass and imports to match. The body that forwards to target probably keeps its shape, but I still need to check that its overridden method signatures line up with the new base class. If they don't, the completion and failure hooks would silently stop firing.

The activity itself also has to change. Downloads now start with create() instead of start(). Lookups use getFirstDownloadEntity, and the path comes from getFilePath. The callbacks move to the Download.onTaskComplete and onTaskFail annotations. A test should check two things: that onDownloadComplete and onDownloadFail are called on the activity through the proxy, and that a finished download returns the file path it was given.